In the phone sign-in flow that starts SMS verification, the local variable holding the view model's resend token is named `pendingRequest`. That name suggests a queued request rather than a token, so the code reads wrong next to its comment about resend tokens. Rename it so the code says what the value is, and leave behaviour unchanged.

In the branch that kicks off SMS verification, `LambdaDispatcher` reads `phoneViewModel.resendToken` into a local called `pendingRequest`. It then passes that local to `builder.setForceResendingToken` when it is non-null. The nearby comment already talks about a resend token left by an earlier request. So the local's name is the only thing that reads differently. Someone skimming would think a pending verification request is being replayed, when it is really the force-resending token.

I'm renaming the local to `resendToken`, matching the view model property it comes from. Both uses change: the null check and the argument to `setForceResendingToken`. The value, the null check and the call to `PhoneAuthProvider.verifyPhoneNumber` all stay the same, including the first-request case where no token exists. It is a purely local rename, so nothing outside this branch is affected. No new test is needed, though any existing flow test should still pass unchanged.